Friends and friend requests are currently shared by every player: one player adding a friend affects everyone, nothing is saved with the user, and the data is lost on a server change. Each player should have their own friends and pending requests, stored with their user record and kept when they move between servers.

Today PFriend declares its friends and friendRequests lists as interface fields, which makes them static constants shared by every implementation. So PUser has no per-user friend state at all. Every check, such as isFriend or the duplicate-request check, reads one global list. The test even clears PUser.friends after each case. Nothing about friends is persisted with the user, and LocalUser copies none of it over on a server change. The fix is to give PUser its own SerializableList<UUID> fields for friends and friendRequests, initialised empty so that records without them don't hit a null. PUser then exposes them through new interface getters that the PFriend default methods use.

I also have to copy both fields in the entity copy method, and LocalUser has to carry them over. The PUser constructor it calls doesn't take them, the same as settings. Returning the backing .list keeps mutation working through the getters.

A test should pin down three things. Requests stay per-player. A mutual request makes both users friends. The friendship survives a hub round trip.